Column layout changes in the request table are not persisted on their own. Resizing, moving, hiding or adding a column only reaches storage when something else happens to call a save. Custom columns come back after restart, but never with their saved width, position or visibility, and they may be missing from the visible table. Restoring the state a second time duplicates every custom column. The wanted outcome: every column layout change is saved automatically, and custom columns are restored exactly once with their saved layout, so users stop rebuilding their table after each restart.

Today `RequestTableColumnModelState` writes state only when `saveState()` is called explicitly. Nothing ties that call to the column model, so a user resizing or dragging a column depends on some other path to persist it. Restore has a second problem. `restoreFromJson` walks the saved "columns" array and matches each entry by name against the column model. It stops at the first entry it cannot find, or when the count differs. Only after that does it restore "customColumns". So the saved entries for custom columns never match anything. Every column after the first custom one keeps its defaults.

`restoreCustomColumns` has two more faults. It adds each column only to the table model, never to the column model, so no `TableColumn` exists for it. Its own comment also admits there is no duplicate check, so a second restore appends the same custom columns again.

My plan is to move custom column restoration to the start of `restoreFromJson`, so the name matching that follows can find those columns. In `restoreCustomColumns` I skip any column that `tableModel.getColumnIndex` already finds, which covers a repeated restore. Otherwise I add the column to the table model and create its `TableColumn` through the column model's new `addModelColumn`, using the index the table model now reports. Adding a column to the column model fires the model's restoration callback, which would reenter `restoreState()` partway through. I extend the existing `restoring` guard to return early in that case as well as when the manager is disabled. The finally block already clears the flag on every exit, so that early return cannot leave it stuck.

For automatic saving I register a `TableColumnModelListener` in the constructor. Added, removed, moved and margin-changed events call `saveState()`; selection changes are ignored. I prefer this over calling `saveState()` from each UI spot that edits columns, because the listener covers changes from any source, including header drags. Margin events arrive in bursts while dragging, but the debounced `SwingUpdateManager` coalesces them. The column model holds listeners weakly, so the listener has to be a final field of this object, not an anonymous instance passed inline, or it could be collected. `dispose()` must remove it again.

The listener also fires while a restore is adding columns. I still need to check that `saveState()` respects `restoring` or `enabled`, so a half-applied layout is not written back. Since saves are debounced, this is probably harmless either way. Column removal has to stay consistent too. The management dialog should remove the `TableColumn` together with the custom column and shift later model indices down. Its sync step should look columns up by model index, not by position, since a restored layout can reorder them.

Tests should pin down several things. A saved state with a custom column restores that column with its saved width and visibility, and columns after it are no longer left at defaults. Calling `restoreState()` twice leaves one copy of each custom column in both models. Resizing or moving a column schedules a save. After `dispose()`, column changes no longer trigger saves.